The daoju (prop) purchase screen's binding class does not give access to the layout's header and content ConstraintLayouts. Code that needs these containers has no typed handle for them on the binding, so it cannot reach them the way it reaches the screen's other views. The binding should expose both containers as typed fields, so the activity can work with the header and content areas directly. Several other screens in the app need the same kind of access to their views at the same time.

Right now ActivityDaojuBuyBindingImpl registers ids only up to tv_contact_server at slot 13, and mapBindings is sized to 14. The private constructor passes eight views to the parent: rootLayout, ll_introduce, rv_member_type, simpleMultiStateView, tv_contact_server, and the TextViews at slots 7, 4 and 6. Nothing registers cl_header or cl_content. mapBindings never resolves those two views, so the binding can't hand them over.

I'll register R.id.cl_header at slot 14 and R.id.cl_content at slot 15. The array size goes to 16 so both slots fit, and both get passed as ConstraintLayout at the end of the super call. I'm appending instead of renumbering: existing slots 0 to 13 are tied to tagged views, id-registered views and the include at 9, and moving them would risk breaking the titleBarBinding and setTag handling. The same append-at-the-end pattern fits the detail, store, integral, comment and work bindings that need the same kind of view access.

The parent ActivityDaojuBuyBinding constructor has to accept two extra trailing ConstraintLayout parameters in this order and store them as fields. That class still needs a look. The layout XML also needs views with ids cl_header and cl_content that really are ConstraintLayouts, or the cast fails at inflation. A test should inflate the buy activity layout and check that both new fields are non-null and of the right type. It should also check that the existing fields, such as tvContactServer and the title bar include, still resolve to the same views.